When the protection cells on trip details ask a guest to sign in, they open the welcome walkthrough expecting a result back. Today a successful sign-in always sends the user to the legacy home screen. The walkthrough closes, and the screen that asked never learns the sign-in worked, so the user loses their place in the booking flow. A sign-in started for a result should instead finish and report success back to the screen that opened it. When the walkthrough is started plainly, it should still go on to the legacy home as it does now.

Right now `WelcomePresenter.onLoginFinished` does two things on success when it has an activity: it starts `MainActivity` and it finishes. It does not care how the walkthrough was opened. The protection cells open it with startActivityForResult from `BookingDetailsActivity`, and the comment gives request 401. That caller gets no RESULT_OK. Instead the user is sent to the legacy home, which leaves the flow that asked for the sign-in.

The simplest signal already lives on the activity: `callingActivity` is non-null only when the activity was started for a result. So I branch on it. If it is set, I call `setResult(Activity.RESULT_OK)`. If not, I keep starting `MainActivity`. Both paths still end in `finish()`. I prefer this to adding an intent extra or a flag from the caller, because the caller already says what it wants by asking for a result, and no other launcher has to change. One edge case is a plain start from a screen that happens to use startActivityForResult for some other reason. That case would now return rather than go home. That seems right, since whoever asked for a result should get one. I update the presenter's doc comment to describe both outcomes.

The existing `WelcomePagesActivityTest` case asserts that `MainActivity` gets launched, and that no longer holds for the for-result path. I rewrite it to use Robolectric's `setCallingActivity` with `BookingDetailsActivity`, the same way the cells open it. The sign-in is asynchronous against the test backend, so I poll by idling the main looper until the activity is finishing, with a bounded loop. The test then pins four things: the activity finishes, the result code is RESULT_OK, nothing else was started, and the session is logged in. The plain-start path to `MainActivity` probably deserves its own test as well.